The map screen code carries many casts that do nothing: views returned by findViewById are cast to View, an integer height calculation is cast to int, and a float angle result is cast to float. One cast is worse than noise: OnClickMap casts mMapAction to MapScene only to read mMap, which silently assumes every map action is a MapScene. These casts clutter the code, trigger lint warnings and hide that one real assumption. Please remove the redundant casts, including the same pattern in Map_Dlg, without changing any behaviour of the map screens.

Most of these casts are plain no-ops. findViewById already returns View, so writing (View) before it in ShowHideView, InitLayout_Default, InitLayout_Default2 and the safety-guide setup adds nothing. The Button casts next to them are a different matter and I am leaving them alone so this stays a cleanup of redundant casts only. Map_Dlg has the same ZoomLayout and GoCurrentLayout lookups in its InitLayout_default and InitLayout_default2 methods, so I will change those as well to keep the two classes consistent.

The numeric casts need a closer look before I drop them. The compass line height is computed as 100 * dispHeight / 1280, and the comment already says it uses integer math. The (int) wrapper therefore only matters if dispHeight is not an int. If it were a float or double, dropping the cast would break the build, so the compiler will check this. The same reasoning applies to hbCurrPanAngle: dropping the (float) cast compiles only if (360 - panAngle) * horseShowPGbyFLWidth is already float or narrower. If it is, the stored value does not change.

The cast in OnClickMap is the one that matters. Right now the code reads mMap through ((MapScene)mMapAction), and the comment admits it assumes mMapAction is a MapScene. If some other action type were set, that cast would throw a ClassCastException when the user taps the map. Reading mMapAction.mMap directly only compiles if the declared type of mMapAction exposes mMap. I still need to check where that field is declared and whether it refers to the same field the cast used to reach. If the field lives on a shared base class, the behaviour for MapScene stays the same and the hidden assumption goes away. I would rather rely on the declared type than add an instanceof check, which would keep the special case alive. The rest of OnClickMap stays as it is: AdjustZoomLayoutPosition(false) and then onBackPressed when mMap is non-null, and the else branch otherwise.

I am not touching ShowHideView's swapped local names (mGoneView shows visibleId and mVisibleView hides goneId). Its ordering when both ids are equal also stays as it is; only the casts go.

Since the intent is no change in behaviour, the most important check is that everything compiles, which confirms the types the numeric casts assumed. Beyond that, a test should confirm that tapping the map with a MapScene action still adjusts the zoom layout and goes back. It should also confirm that the compass line height is still 56 for a 720 px input, matching the worked example in the comment.